The "search, filter and make appointment" test in DoctorJobsTest depends on a forced tall screen qualifier so that every patient row gets laid out before the test reads names from the list. That ties the test to the emulated screen size. If the list grows or layout changes, rows can go offscreen and the test fails or hangs even though the data is correct. The test should check which patients the appointment list holds no matter how many rows are visible, and it should run at the default screen configuration.

Right now `names()` in `searchFilterAndMakeAppointment` walks `list.childCount` and reads the `R.id.name` TextView of each attached child. A RecyclerView only attaches the children it has laid out, so this reports what is visible, not what the list contains. The test copes by pinning `@Config(qualifiers = "h2000dp")`, making the viewport tall enough that all four expected names ("周八", "吴九", "郑十", "钱十一") fit. If that assumption breaks, `AppHarness.idleUntil` waits on a condition that layout can never satisfy.

I'd rather assert on the adapter's backing data. The adapter is a BaseQuickAdapter, and its `data` holds the bound items. Casting each item with `as? PatientAppointmentInfoEntity` and taking `name` gives exactly the set the screen is meant to show, with no dependence on layout. The cast to `BaseQuickAdapter<*, *>` and the safe cast with `mapNotNull` tolerate header or other item types. I still need to confirm that the entity's `name` field carries the same string the row's `R.id.name` view showed. Once this is in place, the `@Config` annotation and its import can go, and I need imports for the entity and BaseQuickAdapter.

One difference is that reading data no longer proves the rows actually render. For this job that's acceptable, because the test is about search and filter results and about a new appointment appearing on the next query. Later steps that call `names()` after filtering or after booking now check adapter contents too, which is the behavior the job specifies.